The flow collector adapter that feeds the asset picker, the collection list and the fold-aware layout relies on helpers with unclear names and loose types. Because of them, it is hard to tell what each case does to its values or whether it is correct. I want each case to say plainly what it does: map or filter the paging data, match query filters against the selected filters ignoring case, and pass on the first folding feature of the window layout. Behaviour should stay the same, except that display features which are not folding features should be skipped rather than causing a failure.

Today `CollectorAdapter.emit` dispatches on `caseIndex`. Case 0 and the fallback pass a paging value, cast to `f1_2`, through `O_2.e` with a mapper built from the view model. Case 9 passes it through `O_2.d` with a `CollectionLabelFilter`. Case 7 keeps each query filter for which `StringsKt.w` holds against some selected filter. Case 10 casts the value to `G2.k_2`, looks through its `a` list and emits the first feature it finds. None of these names says what it does. The comment on case 7 states the matching rule only by the helper's name, so the intended matching rule is not written down anywhere.

My plan is to write each case against the libraries' own types. The paging cases take a `PagingData` and call its `map` and `filter` extensions. The label filter becomes a predicate inside `filter`. Case 7 uses `equals` with `ignoreCase = true`, and its comment says so. Case 10 reads `WindowLayoutInfo.displayFeatures` and takes the first element that is a `FoldingFeature`. I am not adding a wrapper layer of my own, because that would only move the unclear names somewhere else.

One real change is in case 10. The current lambda casts each element to `G2.c_2?` and checks it for null. So it takes the first non-null element, and an element of any other feature type probably makes the cast throw. With an `is FoldingFeature` test, other feature types are skipped, and nothing is emitted if there is no folding feature at all. For case 7, the set still keeps a query filter only once, even when several selected filters match it. I also have to check a few things before relying on them. `RecentAssetMapper` and `SelectableAssetMapperHelper` must fit the suspending transform that `map` expects. `CollectionLabelFilter` must have a constructor that takes only the label, and it must be invocable on one collection. In `TransformingFlow`, the fold case should pass `extra` through without the `o2.c_2` cast, and the drop-while case can use `dropWhile` directly. The unused imports (`StringsKt`, `O_2`, `f1_2`) go away.

Tests should cover the following. Case 7 keeps "Foo" when "foo" is selected, keeps it only once, and keeps nothing when no selected filter matches. Case 9 keeps only the collections that match the label. Case 0 and the fallback apply the mapper to every item. Case 10 emits the first folding feature, skips non-folding features that come before it, and emits nothing for a layout without one.